Two UI tests, one for the admin academics remarks screen and one for employee remarks, each repeat the same half-dozen lines to type a name into the screen's search box and pick the first suggestion. The helper class these tests share should offer this as one step, so the tests stay short and the steps stay in step.

Today AdminRecordsTest and StaffRemarksTest each reach into `run.main` for the appcompat SearchView with id `searchView`. Each sets the query without submitting and waits for idle. Each then finds the inner `SearchAutoComplete` via `androidx.appcompat.R.id.search_src_text`, fires its item click listener at position 0 and idles again. The admin test then reads the query text back to check which student was chosen. The duplication is the whole problem, and a third remarks test would copy it yet again.

I'll put one method on AppRun, next to `column`, that does these steps and returns `search.query.toString()`. The admin test can assert on that value, and the staff test can ignore it. Returning the text is better than having the helper assert, because the expected label differs per screen. Both tests then drop their now-unused SearchView import. The behavior must stay exactly the same. The existing assertions on the picked label and the shown rows are what pin that down.